In the beitie search screen, a search answer that arrives after the user has navigated away can crash the app. The progress message, the "no image found" toast and the "Request failed!" toast all look up the fragment's activity when the answer comes back, and by then the fragment may be detached. Separately, a successful search does not show its results right away, because the grid is refreshed before the new items reach its list. Late answers should not crash, and results should appear on the first refresh.

The search request's listener calls getActivity() and the fragment's getString inside onStart, onSucceed and onFailed. Those callbacks can run after the fragment has left its activity. At that point getActivity() probably returns null and getString probably throws, so the "no image found" toast, the failure toast and the progress message can each crash. At the moment the request is built the fragment is still attached, because getActivity() is already used there for the package name. So I take the activity into a final local right before the ProgressDialog is created and use it inside the listener for strings and toasts. Guarding each callback with isAdded() would be the other route, but then the user would never hear whether the search found anything. Holding the activity for the short life of one request seems the better trade. The same pattern goes into BeitieFragment, LinmoFragment and SelectBeitieFragment so that all the request listeners behave the same way.

In onSucceed, when results are found, adapter.notifyDataSetChanged() runs first. Hiding the keyboard and writing the history entry come next. Only after all of that are the tempItemList entries copied into itemList. As a result the grid is told to redraw before its data holds the new items. I move the copy loop in front of notifyDataSetChanged. The empty-result branch stays as it is: a toast, no grid change, and no history write.

A test should detach the fragment before the answer arrives and check that both the success and the failure paths still toast without crashing. A second test should check that a search with results shows them on the grid straight away, and that the history insert still happens for them.